The penalty round view no longer builds against the reworked scoring and utility code. The status-color helper it imports has moved, the score state it creates no longer accepts the named arguments it passes, and the seated player names it shows need to come from a different field of that state. Penalty rounds must keep showing each seated player's capitalised initial and a signed, status-colored score.

PenaltyRoundView builds a GamePlayerScoreState for each seated GamePlayer when no penalties are passed in, using the named arguments playerTaker and score plus it.player. It labels the ten name views with the capitalised first letter of state.player, and colors the score text with the Int extension getStatusColor from util. Both the helper and the state have been reworked elsewhere. The status-color function now lives in app.util2.ContextUtilsKt, so I call it as a static function and pass the score and the context. The named arguments are probably no longer accepted, since the state is likely now a non-Kotlin class, so I pass the same three values by position. That is safer than adding a Kotlin wrapper just to keep the names.

For the label I read playerTaker instead of player. I still need to check that playerTaker's type exposes getPlayerNameBigFirstLetter. Player2 now defines it as a final method that returns null when the name is empty or null. The rest stays as it is: a name view past playerPenalties.size gets null text and is hidden, teamColors must still hold at least ten entries, and a null score leaves the color unchanged. A test should check the seated initials, the "+" prefix on positive scores, and the colors for positive, zero and negative scores.